When a gallery video lasting at least a second is tapped, it opens in the old ViewVideoActivity viewer. It should open in the app's PlayerActivity, which offers play/pause controls, a seek bar and position/duration times, so playback is consistent with the other entry points.

Right now GallaryAdapter's click handler, once the item's duration is at least 1000 ms, builds an Intent for ViewVideoActivity from com.dorvoto.outout. It puts the item's video path under the "path" extra and starts it from the context cast to Activity. Elsewhere playback is moving to PlayerActivity in com.dorvoto.Activity. The Displayvideo grid and the appCode helper launch it with the same "path" extra. So the gallery is the odd one out. Because PlayerActivity reads "path" too, I only need to retarget the class and swap the import. The extra key, the duration gate and the start call stay as they are.

Other callers of ViewVideoActivity still need a look before that class can go. Clips under a second keep whatever path they take now, and I am not touching that.

A test should pin down the launch itself. Tapping a gallery item of a second or more should start PlayerActivity with the item's path in "path". PlayerActivityTest already covers the player's own behaviour.